Util has some naming leftovers that make it harder to read. The print routine keeps its fixed-width Courier New font in a variable called helv, which suggests Helvetica. The error-response builder declares a descripcion local that only passes the "NO REGISTRADO" fallback on to mensaje. Clean both up so the names match what they hold, with no change in behavior.

In the printing routine the font is created as Courier New, plain, size 8. It is stored in helv, then set on pg, used for getFontMetrics, and set again after a page break when pg is not null. The name is misleading because the comment right above it says the font is fixed-width. I'm renaming it to fuente, which fits the Spanish naming used elsewhere in the file. All three uses have to change together so nothing still refers to the old name. The font family, style, size and the line-height math stay as they are.

In the error-response method, descripcion is declared at the top. It is only assigned in the catch block where getTextError fails, and then copied straight into mensaje. I'm dropping the variable and assigning "NO REGISTRADO" to mensaje directly. The later respError.setDescripcion(mensaje) still receives the same string. Before removing the declaration I need to check that nothing else in the method reads descripcion. A test should check that an unregistered error code still produces the description "NO REGISTRADO". It should also check that printed output keeps the same line spacing.